The dog triangles on the compass never appear. The dog layer should show its long triangles every frame, turning with the rose by the same angle, so users can read each dog's bearing from the compass.

In onDraw of CompassView, the dog layer is drawn in the wrong order. The code first resets dogMatrix and rotates it by smoothAngle about the bitmap's centre. It then clears dogBitmap through bufferCanvas and calls canvas.drawBitmap with dogBitmap right away. Only after that does it draw the long triangles into bufferCanvas. So what reaches the screen is the bitmap just after it was cleared. The triangles land in the buffer too late for this frame, and the next frame clears them again before drawing. The layer stays empty.

The fix is to keep the clear at the top and move the matrix setup and the drawBitmap call to the end of onDraw, after the triangle loops finish. The rotation stays the same: smoothAngle about the bitmap centre, with the zero translate. I am not adding a second clear or a second draw; the buffer is filled once and shown once. The branch that recreates bufferCanvas keeps its own clear and needs nothing else. A test should check that, after one draw pass with at least one dog, the triangle pixels show on the view's canvas in the same frame, rotated by the current smoothAngle.